SubscriptionAdapter refers to its layout, view ids and card colours through raw numeric constants such as 2131558530, 2131362179 and 2131100487. Nobody can tell which layout, view or colour is meant. Any change to the resource set can silently shift these numbers, and the adapter would then inflate the wrong layout, look up nonexistent views, or paint a card the wrong colour. The adapter should reference the subscription item layout, its views and the three plan colours by their resource names, so the code is readable and stays correct as resources change.

Today the adapter binds each subscription plan in a branch per period. The branches add 7, 30 or 365 days to a calendar to format a date, and each calls setCardBackgroundColor with a hard-coded integer: 2131100487 for the weekly plan, 2131100484 for the monthly plan and 2131100490 for the yearly plan. onCreateViewHolder inflates layout 2131558530 and then calls findViewById with nine more literals for the title, description, price, period, card, billing, requirement, trial and cancellation views. Nothing ties these numbers to a resource declaration.

The problem is that these values are only what aapt happened to assign at one build. If anyone adds, removes or reorders a colour, id or layout, the generated values change but these literals do not. The likely result is a null from findViewById, and a NullPointerException later when setText runs, or a Resources.NotFoundException. The failure could also be quiet, such as a card taking the wrong colour. The fix is to import the app's R class, com.jaltenex.ley392015.R, and replace every literal with its symbolic field.

I'm choosing symbolic R references over the other idea the code suggests, which is a local table of named int constants. Constants would still copy the numbers and go stale the same way. R fields are checked by the compiler against the actual resources, so a renamed or missing resource fails the build instead of the app at runtime. View binding would also remove the lookups, but it would mean changing the view holder and the build setup. That is more than this cleanup needs.

The mapping has to be right, so I'm using the same correspondences the sibling adapters use. In ThemeAdapter, 2131100484 is color_tema2 and 2131100487 is color_tema5. The weekly card therefore becomes R.color.color_tema5 and the monthly card R.color.color_tema2. 2131100490 falls after color_tema7, which is 2131100489, and I take it to be R.color.color_one_year; that name still needs a check against the colours file. The layout becomes R.layout.item_suscripcion. The ids become subscription_title, subscription_description, subscription_price, subscription_period, subscription_card, subscription_cycle, subscription_requirement, subscription_trial and subscription_cancellation. Each name must exist in that item layout with the matching view type: the card must be a CardView and the rest TextViews, or the casts will fail. I'm deliberately leaving the logic alone, including the calendar.add(5, …) calls and the descriptive strings. This is purely a reference cleanup.

This file is not the only one affected. ProgressAdapter and ThemeAdapter use the same style of literals for the category strings p1–p7, the ic_tema drawables and the color_tema colours. The fragment that builds the progress list inflates fragment_progreso and fills its seven category labels the same way. They should all move to R references together so that shared numbers like the tema colours resolve consistently. I also need to confirm that nothing else in the project still uses the old numbers.

A test should check that inflating item_suscripcion through onCreateViewHolder gives a holder where every view field is non-null and of the expected type. It should also bind a weekly, a monthly and a yearly subscription and assert that each card's background colour equals the colour resource for that plan. Since the change should not alter behaviour, the existing title, description and price text for each plan must stay as it is.